Accessibility semantics code is split across several overlapping receiver types and helper classes. ScopeBuilder/ScopeUtils, SemanticsReceiver/Semantics and EditorActions/EditorActionHelpers all do the same job of setting descriptions and properties. This makes callers inconsistent and harder to maintain. All semantics callers should go through one receiver type and one helper.

In TaggedFunction, case 9 casts the lambda receiver to ScopeBuilder and calls ScopeUtils.describe with a streak message, treating a null index as zero. Case 19 passes ScrollArgs.value to ScopeUtils.setProperty. Other dispatchers do the same kind of work through different pairs: SemanticsReceiver with Semantics, EditorActions with EditorActionHelpers, and SemanticsKt or SemanticsModifiers for building modifiers. The duplication is the problem. I'm folding all of these into SemanticsScope as the receiver and SemanticsHelper as the single entry point.

Here I only swap the cast and the helper call. The null-index default, the message text and the UnitValue return stay exactly as they are. The helper needs describe and setProperty with the same behaviour the old ScopeUtils methods had, which still needs a check. Every other place that casts to ScopeBuilder, or calls the old helpers, has to move in the same step, or its casts will fail at runtime. A test should check that case 9 with a null index produces a description containing 0. It should also check that case 19 sets the value from ScrollArgs.